Several view models in the patient app cast the results of getFragment(), getActualActivity() and similar getters to concrete types. Examples are casts to RequestConsultationActivity, FreeConsultFragment, HomeActivity, ActiveMedicationActivity, Patient and Boolean, even though the getters probably already return those types. The casts are noise, and they hide what type each call actually works with. They also make these call sites look riskier than they are. Please remove the redundant casts so each view model uses its typed accessors directly. Behaviour must stay the same, including which bus each event goes to.

In FreeConsultFragmentViewModel, getActualActivity() is cast to RequestConsultationActivity before subscribing to getSystemBus(). getFragment() is cast to FreeConsultFragment before calling scrollToUserDetails() and getLocalPublishBus(). The same pattern shows up in the validation branches, in the error handler of the updatePSRWithPatientHistory subscription, in onServiceRequestCreated and in the failure handler. There is also a cast to Patient on a family element before getId(), and casts to Boolean on addDependentFlag.get() and showPatientProfile.get() before booleanValue().

The view model extends BasePatientFragmentViewModel with a type parameter. That probably means getFragment() already returns FreeConsultFragment. The fragment is probably parameterised on its activity type, the way PaymentFragment extends BasePatientFragment<RequestConsultationActivity...>, so getActualActivity() likely returns the concrete activity already. Nearby lines already call getFragment().getActualActivity().refreshSelf() and getFragment().displayError(...) with no cast. The family list also already yields objects with getPatientProfile() called directly, so it is probably typed as Patient. If so, each of these casts restates a type the compiler already knows. The compiler is the real check, so I will confirm the declared return types compile without the casts.

Keeping the casts has a cost. They suggest the code might hold some other type at runtime, and they would hide a real mismatch if a generic parameter ever changed. The alternative would be to keep the casts and add helper accessors, but that adds surface area for nothing. Dropping the casts and relying on the generic signatures is simpler and makes the compiler enforce the host type.

The same cleanup applies in the other view models and fragments that follow the pattern. PaymentViewModel has casts around getSystemBus(), getLocalBehaviorBus() and getLocalPublishBus(). PaymentFragment.launchHelpAndFinish has one too. VirtualClinicDoctorFragmentViewModel casts to HomeActivity and VirtualClinicDoctorShowcaseFragment. NewReqConsultationDetailViewModel has three behaviour-bus subscriptions, and AddMedicationDialogFragmentViewModel casts to ActiveMedicationActivity. In BasePatientFragmentViewModel.getApplication, the outer cast to PatientApplication goes away. The casts on getFragment() and getActivity() inside it must stay, because the framework's getActivity() is untyped. Once the casts are gone, imports such as HomeActivity or RequestConsultationActivity may become unused, and I will remove those. In NewReqConsultationDetailViewModel, HomeActivity is still imported and I will leave it unless it turns out to be unused too.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast where a concrete type is needed. So a fragment attached to the wrong activity would still fail, as it does today, just without the explicit cast in the source. The Boolean change leaves booleanValue() in place, so a null from the observable field would still throw as before. Every event keeps going to the same bus, whether local publish, local behaviour, system or app publish. That ordering matters in onServiceRequestCreated: ServiceRequestCreatedEvent is published first, then refreshSelf runs if addDependentFlag or showPatientProfile is set, then either PaymentRequestedEvent is published or the activity finishes.

For tests, the main check is that the module compiles with the casts removed, since that proves the accessors carry the right types. Beyond that, I would pin down a few things. onServiceRequestCreated should publish PaymentRequestedEvent when the response has a payment and finish the activity otherwise. The failure path should show FREE_CONSULT_EXCEEDED for ForbiddenError and publish ServiceRequestFailureEvent for other errors. A failed validation should still call scrollToUserDetails() and return early.